This playlist manager service no longer matches the playlist and broadcast APIs that the other playlist managers are being moved to, so it cannot build alongside them. It calls the loader's failure check, its state enum, the playlist's display-name field and the expander's result method by names the sibling managers are dropping. It also sends broadcasts through a method called `a`. The service should use the same vocabulary as the other managers so it compiles and keeps its current behaviour. Load, save, expand, cancel and the broadcasts it sends should all work exactly as they do now.

The service runs on an IntentService worker. It loads a playlist from a file and checks the loader's timestamp against a max age to decide FRESH or STALE. It also saves playlists and expands a playlist from resource string arrays. Each of these reports progress through local broadcasts. Cancellation comes in two ways. The cancel action sets the loader's state to a CANCELLED enum value directly. The shutdown path does the same, but only when the status is not SAVING and the loader is pending or running. In every case the logic is sound. What breaks is the names it calls: `isFailed()`, `Playlist.PlaylistLoader.LoaderState`, `playlist.title`, `expand(...).getResult()`, and `broadcastManager.a(...)`.

The cause is a vocabulary change across the playlist managers. The sibling managers are being moved to `hasFailed()`, `LoadState.CANCELLED`, `playlist.name` for the expander's constructor, and `expand(...).build()`. Some siblings currently say `getPlaylist()`, `setItems(...)`, `Storage`, `lastUpdated` or `lastModified`, and all of them end up on the same set of names. `sendBroadcast` is the ordinary broadcast-manager method, while what `a` refers to is unclear. This file has to land on the same names. Before I start, I still need to confirm on the Playlist class itself that the loader exposes `hasFailed` and a `LoadState` enum, and that the expander's `expand` returns something with `build()`.

I could keep this file as it is and add compatibility aliases on Playlist instead, such as an `isFailed()` wrapper or a `LoaderState` enum. That would leave two names for each concept and invite the same drift again. A nested-enum alias also doesn't really work, because the state field has one type. So I'll rename the call sites here to match the siblings and leave no shims.

The edits are mechanical, but a few spots need care. The load check must stay "not cancelled and not failed" before it computes the age from `loader.timestamp`. Only the method name changes. The age arithmetic and the maxAge comparison stay exactly as they are, including the comment's example of a two-day-old file being stale. In the shutdown path the guard stays the same: status not SAVING, loader non-null, and pending or running. Only the enum name changes there, so a save in progress is still not marked cancelled. The cancel action still sets the flag, marks the loader, and calls `expander.cancel()`. In the expand path I'll pass `playlist.name` as the second constructor argument. The comment about updating the shared playlist before broadcasting, so a later SAVE writes the expanded version, still holds. All of the broadcast sends switch to `sendBroadcast`: the saved notice, the generic status broadcast, the loaded one, the non-fresh-status one, and the expanded one. Every intent keeps its existing action, category and extras.

Beyond this file, the other playlist managers need the same renames so the whole set builds together. Any remaining callers of the old loader, expander or playlist names elsewhere probably need the same treatment, and I should search for them.

A test should pin down a few things. A fresh file within maxAge yields FRESH and a loaded broadcast. An old file, or a timestamp in the future with a positive maxAge, yields STALE. A maxAge of 0 or less accepts any age. A failed or cancelled load produces no playlist. The cancel action leaves the loader in the CANCELLED load state. Shutdown while SAVING does not touch the loader's state. Expansion builds a playlist whose name comes from the source playlist, publishes it as the shared playlist, and broadcasts its id. Saving sends the PLAYLIST_SAVED broadcast with the filename extra.